OnlineStorageAccountManager takes and keeps an Android Context that it no longer needs. It should be created from its host API, host accounts, database and HTTP client alone. That keeps it free of Android framework state and easier to build and test.

Right now the constructor of OnlineStorageAccountManager takes a Context and keeps it in a final field alongside hostApi, hostAccounts, database and client. The Context is probably left over from earlier code, because the thumbnail URL building now goes through the smartDriveCommunicator of the manager's selected account. Before removing it I still need to confirm that nothing else in the class reads the field. Keeping an unused Context ties the manager to the Android framework and makes constructing it in tests awkward, so I am dropping both the field and the constructor parameter, along with the android.content.Context import.

The only construction site I know of is accountManagerInstance in ModuleApplicationComponent, which passes context first. That call has to drop the argument, and I should search for any other callers, including test code. The Context is still needed elsewhere in that component, for example by StorageDatabase, so only this one argument goes. A test should build the manager without any Context and check that account lookup behaves the same as before.